The content provider test class is carrying checks that no longer fit the tidied test suite. One test inserts a voice memo and a photo memo and queries each back by id. Another loops over the four content kinds and checks the dir and item MIME types. While the rest of the tests are being consolidated around shared helpers, I want this class slimmed to the provider behaviour it is meant to pin down. Voice-memo dependencies should not linger in it. The remaining tests must keep passing unchanged.

Today the class holds a test, voiceAndPhotoMemosAreQueriedById, that opens a writable database through ContentDBHelper. It inserts a VoiceTitles row with VoiceMemoDAO and a PhotoMemoData row with PhotoMemoDAO. It then queries the provider at voicememo/ and photomemo/ followed by the returned id, and asserts the recordtime and titlename columns. A second test, typesOfEachKind, walks textmemo, todo, voicememo and photomemo and compares resolver.getType against the cursor.dir and cursor.item strings for both the bare and the "/3" uris. The first of these is the only reason the class imports VoiceTitles and VoiceMemoDAO.

The wider work reshapes the test suite. Screen tests are moving off private start and idle loops in MainScreenTest onto a shared Host helper, StandInMediaProvider moves packages, and CalendarDAOTest now binds its id as a selection argument. In that pass I am dropping these two provider tests rather than rewriting them. Keeping them would tie this class to the voice memo container and DAO for checks that are probably better exercised elsewhere. Whether the by-id and MIME type behaviour is still asserted anywhere else needs a look before I rely on that. I prefer deleting them to patching them in place, because a half-kept loop over kinds would hide which kinds are actually guarded.

Removing the tests lets me remove the VoiceTitles and VoiceMemoDAO imports. PhotoMemoData and PhotoMemoDAO stay imported, so I need to confirm another test in the class still uses them. Otherwise the compiler or lint will flag unused imports. The preceding test, the one that queries todo and expects a count of zero, has to keep its closing brace intact once the following methods go. Nothing in the provider itself changes, so no production code needs touching.

What should stay pinned down is the rest of this class: the text memo, todo and deletion behaviour already tested here must run and pass as before. After the cut, I will run the full class under Robolectric and scan the project for any remaining coverage of the getType strings. If none exists, I should note it as a gap rather than assume it is covered.